The gift model classes, such as the gift playback record, the send request, the combo state and the gift message extension, mark their wire keys with an in-house JSON annotation. Gson, which the gift code is moving to, does not understand it. Where the Java field name differs from the key (for example show_family_img_list, is_realtime_animation, animation_res, rid, recv_uid), Gson would read and write the wrong key and silently lose data. These classes need to parse and produce exactly the same JSON keys under Gson as they do today.

Today every serialized field in the gift playback record is tagged with `@JsonField("...")` from the `serialization` package. That annotation only means something to whatever in-house serializer reads it. Gson's reflective adapter ignores it and falls back to the Java field name. In this class many keys match their field names, such as sender, giftId and comboTimes. Several do not: `show_family_img_list` maps to `showFamilyImgList`, `show_family_name_list` to `showFamilyNameList`, `is_realtime_animation` to `isRealtimeAnimation`, and `animation_res` to `animationRes`. Under Gson those fields would stay at their defaults on read and come out under camelCase keys on write. The sibling classes are worse off, since `GiftSendInfo` and `HWGiftInfo` rename most of their fields (`rid`→`roomId`, `recv_uid`→`recUid`).

I'll put Gson's own `@SerializedName` on each field, with the same string the old annotation carried, and import it in place of `serialization.JsonField`. I considered two other routes. One is a custom `FieldNamingStrategy` that reads `JsonField` reflectively. That keeps a dependency on the in-house annotation and hides the mapping in Gson setup that every caller must remember to use. The other is renaming the Java fields to match the keys, which would churn call sites and give snake_case Java names. Using the library annotation keeps the key next to the field and works with a plain Gson instance.

There are some edge cases to check. The private fields `gift`, `charmType` and `animIndex` are fine, because Gson's reflective adapter reads private fields. Defaults such as `sendScene = SendScene.Undefined.value` and the empty lists only survive a missing key if Gson builds the object through the no-arg constructor. `GiftShowInfo` has one, so that should hold, but an explicit JSON null will still overwrite them. `gift` is typed `GiftInfo` and `animationRes` is `MulGiftInfo.AnimationRes`. Their own fields probably need the same treatment, or nested data breaks even if this class is right, so I'll check those classes. In `ComboInfo`, two annotated fields are `transient`, which Gson skips. Its comment says a `JsonAdapter` reads and writes them by those names, so I need to confirm that adapter still works after the annotation swap.

This has to happen together with the other gift models (`ComboInfo`, `GiftSendInfo`, `HWGiftInfo` and probably more), and every remaining import of `serialization.JsonField` in the gift code needs a search. Wherever these objects are deserialized should also be checked, to confirm it really goes through Gson. Otherwise the new annotations have no effect.

A test should deserialize a `GiftShowInfo` from JSON that uses the snake_case keys. It should assert that `showFamilyImgList`, `showFamilyNameList`, `isRealtimeAnimation` and `animationRes` are filled. Serializing back should emit those same keys and not the camelCase names. A second case should leave keys out and check that `sendScene` keeps `SendScene.Undefined.value` and that the lists stay empty rather than null. It's worth similar key checks on `GiftSendInfo` and `HWGiftInfo`, where most names differ.